Error callbacks in the camera network monitoring screen and the gateway settings and upgrade screens take an error parameter named just `i`. That hides what the value is, most of all where it is formatted into the failure message. The parameter should plainly read as an error code, with behaviour left unchanged.

In CameraNetworkMonitoringActivity, the listener's onError(int i) returns early if the activity is finishing. Otherwise it shows the fail image, hides monitoringView and shows failTextView. It then formats `i` into the cameraSetting_nestwork_testingFailed string. The value is plainly an error code, but the name gives no hint of that, so anyone reading the format call has to guess. I will rename the parameter to `code` and use that name in the String.format call. This is a pure rename, so the visibility changes and the early return stay exactly as they are.

The same anonymous-callback pattern appears in GatewaySettingActivity and GatewayUpgradeActivity, so I rename it there too, including the AntsLog message that prints the value. I am leaving the callback interface itself alone. Behaviour does not change, so the existing tests are probably enough. A check that the failure text still includes the numeric code would pin it down.